The fragment stack manager, the base fragment and ObjectStore now use a new set of method names, and the ticket list screen still calls the old ones, so it no longer builds against them. It should keep working as it does now: same title and action menu, cached objects dealt with on creation, and the ticket page shown on top of the list so that back returns to the list.

TicketListScreen currently installs its ActionMenu through setActionMenu, sets its title with setTitle3, and calls ObjectStore.saveIndex in the constructor. When a ticket is opened, it first calls showScreen to put itself on the "ticket_dlg" stack with returnScreen as parent, then builds a TicketPageView and calls pushScreen to put it on top with this list as parent. The other callers are moving to setActionListener, setTitle, ObjectStore.clearCache and the stack manager's replaceFragment, pushFragmentAt and pushFragmentWithTag, so this class has to follow.

I map the calls the same way ScreenAction does for the same "ticket_dlg" pattern. The four-argument showScreen with a tag becomes replaceFragment, and so does pushScreen, keeping the same screen, parent, tag and the 7. ObjectStore.clearCache takes the place of saveIndex, as in DialogScreen and ScreenAction. It probably does not do exactly what saveIndex did, so I still need to check what it does before the list is built. The else branch, where missing text opens an AlertDialog, stays as it is. A test should open a ticket from the list and check that the page is on top of "ticket_dlg" with the list as parent, that back returns to the list and then to returnScreen, and that the title is haf_ticketlang_ticketlist.